The CS-Bus serial communication class has three robustness problems. When port initialization fails partway, for example on a listener registration error, an I/O error or another exception, the serial port can stay open, so later attempts to open it fail. When a read returns no data or end of stream, the receive loop can spin or corrupt its byte count. During auto-discovery, device addresses of 128 and above come out negative because they are treated as signed bytes. I want initialization failures to release the port, empty reads to be handled cleanly, and all device addresses from 0 to 255 to be reported correctly.

In the port initialization routine, the code gets a CommPortIdentifier for the address and then opens the port. Later steps, such as adding the event listener or getting streams, can throw TooManyListenersException, IOException or a general Exception. Each catch block only logs and returns an error code, and the general one may show a dialog once. None of them closes the port that was already opened, so ownership is probably held until the process exits, and a retry hits PortInUseException. I will set serialPort to null before obtaining the identifier and close it in each of the three catch blocks when it is non-null. Resetting it first matters: otherwise, if the open itself fails, a catch block could close a stale port object left over from an earlier call. A finally block doesn't fit here, because the success path must keep the port open.

In the receive loop, count2 from in.read is added straight to numBytesReceived. read can return -1 at end of stream, which would decrease the total, and 0 would leave the loop making no progress. I will break out when count2 is zero or less and skip whatever in.available() reports, so stale partial data doesn't leak into the next packet. That throws away those bytes, which I think is fine: a broken read means the frame can't be trusted anyway.

In auto-discovery, addressByte is a byte taken from the first byte of each 13-byte device-ID packet. Java bytes are signed, so addresses at or above 0x80 become negative wherever addressByte is used, probably as a hashtable key or in the device's address. I will make it an int and mask with 0xFF at both places it is assigned: the first parse and the backward rescan from numBytesReceived-13. I still need to check how addressByte is used further down in that method, because code that passes it somewhere expecting a byte would now need a cast.

Tests should cover three things. Discovery should report a device at address 0xFF as 255, not -1. A read returning -1 should end the loop without making numBytesReceived smaller. After initialization fails because of a TooManyListenersException or IOException, serialPort should have been closed, so a later initialization can open the same port.